On Android 3.0 and later, the navigation menu item is added whenever a record has a location, even when no installed app can navigate to that location. Tapping it then does nothing useful or fails. The item should only appear when a navigation app can actually handle the location.

Today `NavigationActionV11` skips the menu item only when the location is null. It builds the intent lazily in `onMenuItemClick` by calling `getNavigationIntent(poContext, lSLocation)` and passing the result straight to `startActivity`. Going by the new comment, `getNavigationIntent` probably returns null when nothing resolves the location, so I need to check that. If so, the item appears in the menu and the click hands a null intent to `startActivity`. The fix is to build the intent during setup and return early when it is null, next to the existing null-location check. That way no item is added, and the existing `removeItem` call is skipped too.

Building the intent once also lets the click listener reuse the same object instead of rebuilding it. The behaviour does not change, because the location was already captured at setup. A test should cover two cases: with no resolving activity, the menu has no navigation item; with one registered, clicking starts exactly that intent.